The startup update check compares the Play Store's available version against a hardcoded 7 instead of the installed build's version code. Once the app moves past that version, users may be forced to the store or not forced at the right time. The check should count versions behind the running build.

Right now onUpdateInfo computes `updts` as info.availableVersionCode() minus a literal 7. If that difference is below 3, it calls initSDK and startup continues. Any other value sends the user to moveToPlayStore, which finishes the activity. The literal is probably the version code of an earlier release. Because nothing ties it to the shipped build, every release raises the gap. Users on the newest version could then get pushed to the store for an update they already have. I'll use BuildConfig.VERSION_CODE, which always matches the running build, and rename the variable to versionsBehind so the threshold reads clearly. That needs only the BuildConfig import.

The threshold of 3 and the branch structure stay as they are. When the store version equals the installed one, the difference is 0, which is below 3, so startup continues. The same holds when the store version is lower, which gives a negative difference. A test should pin those cases down. It should also check that exactly three versions behind sends the user to the store, and that two behind continues startup.